The recipe list and the other image-showing adapters call the S3 transfer helper directly whenever a row's picture is missing locally. That ties UI code to the storage layer in many places. Missing-image requests should go through one shared UI-level download entry point. Each id should still be requested only once per adapter, and placeholders should behave as they do today.

When a row in RecipeItemAdapter binds and its image file is absent, the adapter checks downloadingids. If the id is new, it adds the id and calls TransferController.download(context, downids). It then shows the placeholder and tags the view with the id it is waiting for. The adapter only wants "fetch these ids". Yet it imports com.obrevio.melleria.s3helper directly, and so do the category, trip, expense, large recipe and preparation adapters and MSyncImageLoader. I'll route all of them through ViewFinder.downloadImages, which takes the same context and id array. That gives one seam to change later. A per-adapter wrapper would just copy the same coupling into each class.

The dedupe list stays in each adapter untouched, so behaviour on rebinds and recycled holders is unchanged. Only the import, the call and the Javadoc naming the download target change. I still need to confirm that downloadImages accepts a String[] and kicks off the same transfer. A test should check that binding the same missing id twice issues exactly one downloadImages call and still shows the placeholder with the id tag.